The field that holds the full length in seconds of the current timed exercise is named `mm` in the plan workout screen, and it has the same name in the standard and custom workout screens. The name reads like "minutes" or means nothing, even though the value is seconds. Comments have to keep explaining what it holds. Please give it a clear, descriptive name in all three screens so the restart and resume logic is easier to follow. The behaviour must not change.

In this activity, `mm` is set when an exercise with a duration is prepared. A "m:ss" string is split on the colon and turned into minutes times 60 plus seconds. Any other text goes straight to `Integer.parseInt`. The value is then spoken as part of the `time` string, followed by the localized "second" resource, and passed to `setProgressTimer`. The `res_time` and `tv_restart` listeners use `mm` again to start the exercise over from its full length. The resume path instead continues from `pause_length`. The Javadoc already says the field is a length in seconds, and the comments keep spelling out what `mm` means. That is a sign the name itself does not carry its meaning.

I'll rename the field to `exerciseSeconds`. The name states both the unit and what the value is for. I'm keeping it as a plain field rather than wrapping it in a getter or merging it with `pause_length`. The two values have different roles: one is the full length used for restarts, the other is the remainder used for resume. Merging them would change behaviour. Nothing else in the logic changes: the parsing, the TTS text and the timer calls stay the same. I'll update the comments that mention `mm` so they use the new name, including the note next to the resume branch.

The standard workout and custom workout activities each declare their own `mm` with the same meaning and the same restart listeners. I'll rename it there too, along with their comments, so the three screens stay consistent. I'll search for any leftover `mm` references in each file so nothing fails to compile or still points at the old name.

No new test is strictly needed. An existing or quick check should confirm two things. Restart after a "1:30" exercise sets the timer to 90. Resume still uses the remaining seconds.